Calls that show popups from a view pass the width and height as the bare literal -2. That is hard to read and easy to misread as an offset. The calls should spell out that the popup wraps its content, with no change in behavior, so the intent is clear to anyone reading them.

In EnquiryActivity, the weight-unit popup opens with showFromViewRightBottom(tvWeightUnit, -2, -2). GoodsPublicNewActivity opens the recent-goods-name popup with the same -2, -2 pair in two places: the focus listener and the path that re-shows it after dismissing. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. These arguments therefore most likely mean "size to content". As bare numbers, though, they could pass for pixel offsets or a sentinel value. I will replace each literal with the named constant and add the android.view.ViewGroup import to both files.

Other options would be a local constant or an overload that defaults to wrap_content. A local constant would repeat what the framework already names. An overload would change the popup manager's API when only readability is at stake. The signature of showFromViewRightBottom probably should be checked to confirm these two parameters really are width and height. Behavior stays the same because the value is still -2. A test, if any, only needs to confirm the popups still size to their content.